The fuel main page now labels its statistics and fuel reimbursement entries with surrounding brackets ("[统计分析]" and "[燃料报销]"). The main-screen jobs test that checks these entries are visible still looks for the plain labels and should follow the new text.

In MainScreenJobsTest the fuel check clicks the "燃料" item in the popup under learlayout_popx. It then builds FuelMainActivity from the next started activity and takes the view of the last FuelFragmentMain. For each entry label it waits through TestBackend.await for withText to find the view and asserts that the view is VISIBLE. withText probably matches the whole text of a view. With bracketed labels, the lookups for "统计分析" and "燃料报销" would then find nothing, and the test would fail or time out even though the page is fine.

I could loosen withText into a substring match. But that helper is probably used elsewhere, where an exact match keeps other lookups from hitting the wrong view. So I'll only change the expected strings to the bracketed forms. The "燃料" popup label stays as it is, so the navigation steps need no change. The test should pin that both bracketed entries exist on the fuel page and are visible.